QueryAllMyAlarmsDocument still resolves its schema type from an older type system, while the related XMLBeans interfaces now point at the current one. Loading it can fail or return a type that doesn't match. Every generated type should resolve consistently from the current compiled schema.

Right now QueryAllMyAlarmsDocument.type calls typeSystemForClassLoader with the system name s36E54E766B93948330FF804067B4F5C4 and resolves the handle queryallmyalarms103bdoctype. The schema was recompiled, and several other interfaces (HyperbusUri, Kma, DeleteSearchRequest and others) already name s6474F5B8497B637914D1A72645C85445. The UpdateCarrierW9 types are being moved onto that system from s31698821EED1189CF35FDE50706E8102. If this interface keeps the old system name, it probably fails at class load when that system's resources are not on the loader. Even if they are present, it would resolve against a different type system than its siblings. I can't just swap the system name, because handle suffixes change with a recompile. So the handle also has to become queryallmyalarms9ea7doctype, which should match the new compiled resources.

QueryAllMyAlarms and QueryAlarmsByAlarmIdsDocument get the same update. Any other interface still naming the old system needs a check. A test should load each document class and confirm its type is non-null and resolves from the same type system as its inner element type. It should also parse a queryAllMyAlarms instance and confirm the document type is correct.